The terms dialog styles its text by calling setSpan with the bare number 33 as the flag. A comment has to explain that 33 means exclusive-exclusive. A reader who skips the comment cannot tell what the number does, and a careless edit could change it without anyone noticing. The sibling terms-of-usage dialog has the same bare 33, and it also uses a bare 1 for bold. I want every span flag in the terms dialog to say what it means in the code itself. Rendering must stay exactly as it is, and the comment should only describe the behaviour.

DialogTermsView builds a SpannableString from the dialog text. It finds phrases with indexOf and attaches spans over fixed-length ranges. The two link words each get a bold StyleSpan, a ForegroundColorSpan and a clickable span, either termsLinkSpan or privacyLinkSpan. The first is the "here" after "available", taken as the match for "available here" plus 10, ending 4 later. The second is the "here" at the start of "here respectively". Four more phrases get only bold and colour. Every one of these setSpan calls passes the literal 33. The only explanation is a comment that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the style.

Nothing is broken at runtime, because 33 does equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The cost is in reading and maintaining the code. There are fourteen bare numbers, and the only thing tying them to their meaning is a comment sitting above the first group. The StyleSpan constructors in this file already use Typeface.BOLD rather than a number, so the flags are the last place that still relies on a magic value.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every call. I am choosing the framework constant over a local constant, such as a private static final int in the class. The framework name is what Android developers expect to see, and a local name would only hide the same meaning one step further away. Once the constant is in place, the comment should describe only the behaviour: text inserted at either edge does not pick up the style. Repeating the number there would be stale noise.

The offsets, the indexOf lookups and the order of the spans all stay exactly as they are. This is purely a readability change, and the compiled constant value is the same. Some existing fragility remains. If a phrase is missing from the localized string, indexOf returns -1 and the hard-coded lengths go wrong. The "+ 10" trick also depends on the exact English wording. Both problems exist today and are not affected here. I also need to be sure the new import does not clash with anything already imported. Spanned sits in android.text next to SpannableString, so a clash is unlikely.

TermsOfUsageDialog has the same pattern, so I am updating it at the same time. There I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) with StyleSpan(Typeface.BOLD), adding imports for both Typeface and Spanned. Its comment about 33 also gets reworded, so that it says only that text inserted at either edge is not bolded. After that I should search the rest of the project for other setSpan calls with numeric flags or StyleSpan calls with numeric styles, so the convention stays consistent.

A test for this change should pin down that behaviour is unchanged. The most useful one would build the spannable from a known terms string and check each span. For each span it should check getSpanStart and getSpanEnd, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the link spans sit over the two "here" words. Such a test would run under Robolectric or as an instrumented test, since SpannableString needs the framework. It would also catch any later edit that changes a flag or shifts an offset.